The cart's count controls misbehave. The plus button stops one short of the limit: a line can be typed up to its stock in the count dialog, but never raised that far with plus. Once a count dialog has opened for a line with little stock, every later dialog, on any line, stays capped that low for the rest of the process. The count dialog also keeps acting on whichever line first opened it, so a count confirmed on another line changes the wrong goods. Each line's controls should act on that line, within that line's own limit, and plus should reach that limit.

Today the plus handler in the cart fragment increments only while the new amount is strictly below the smaller of stock and DialogFactory.maxCount. A line at one less than its limit can therefore never reach the limit by pressing plus. Instead it gets the stock toast, even though the count dialog accepts that same value. In DialogFactory.showCountDialog, the cap is written back into the static maxCount. A dialog for goods with stock 8 leaves the field at 8, and every dialog after that, for any goods, is held there. showAmountDialog builds the dialog only once, while amountDialog is null. The callback captured at that moment keeps the first row's position, so a later row's confirmation changes the first row's line.

The fix is small in each place. The plus comparison becomes inclusive. The dialog keeps its cap in a final local taken from the static default and the stock, and leaves the static field alone. The text watcher and the dialog's plus check use that local. showAmountDialog builds a fresh dialog whenever none is showing, so each one carries its own row's position and stock. I could instead have reset maxCount after each dialog closed, but any missed path would bring the leak back, and a per-dialog local cannot leak. I keep the guard against showing a second dialog over one that is already open.

The shopping test currently sets DialogFactory.maxCount to 20 before its count-dialog test, with a comment admitting that each dialog lowers it for good. With the leak gone, that reset and the DialogFactory import go. The test should then pass only because each dialog starts fresh. I also extend that test. After the line reaches 20 and plus shows "Not enough stock", one minus should give ¥1881.00. After clearing toasts, plus should bring it back to ¥1980.00 with no toast at all. The server should still hold 20, so plus now reaches the limit itself.

A new test covers both the wrong-row and the leaked-cap problems. It opens the cart with the toner, then adds goods 502 through MallApi.addGoodsData with a RequestAddGoodsDataBean, which is the 26cm skillet with 10 in stock. It waits for the server to hold two lines, then resumes the home activity so the cart reloads and shows "Cast Iron Skillet". To resume it I need the HomeActivity that openCart logs into. That local becomes a field, and openCart assigns it.

The test opens the skillet's dialog and confirms it unchanged. This is the dialog that used to be cached and, with the old code, would have capped later dialogs at the skillet's stock. Then it opens the toner's dialog, types 18 and confirms. The total should read ¥1441.00. The server's first line should be 18 and the second still 1. With the old code, the skillet's cap of 10 would have clamped the entry, and the confirmation would have landed on the skillet. The test relies on the server listing cart lines in the order they were added, which probably holds but is worth a look.